The Photo model declares its Realm accessors through an interface with unclear short names (z1_2, with methods like L(), n0(), h0(), q()). Those names do not follow the naming Realm's generated proxies use for field accessors, so a managed Photo probably never routes reads and writes through the proxy and instead touches the plain Java fields. Stored captions, notes, album, tags, image bytes, timestamp and user id can come back empty or never persist. Photo should expose its persisted fields under Realm's expected accessor contract, so managed and unmanaged instances behave the same.

Photo extends RealmObject and implements z1_2, an interface whose methods carry opaque names. Each field has one getter and one setter under those names: L() returns imageBytes, q() sets it; h0()/F() cover userId; k0()/u0() note; x0()/O() caption; n0()/w() album; e0()/B() tags; m0()/h() timestamp. The public API (getCaption, setNote, getTags, addTag, getLabel, setImageBytes, getBitmap) already calls these accessors, not the fields, and the class comment says why: so a RealmObjectProxy subclass that overrides them is used.

That intent fails because of the names. Realm's annotation processor probably produces a proxy that implements an interface named after the model's package and class, app_schedule_PhotoRealmProxyInterface, and overrides accessors named realmGet$field and realmSet$field. Nothing in that proxy overrides L() or n0(), so on a managed object those calls fall through to Photo's own bodies and read unmanaged fields. The indirection the comment describes does nothing.

I will implement the interface Realm expects and rename every accessor to realmGet$ or realmSet$ plus the exact field name: userId, imageBytes, tags, note, caption, album, timestamp. The suffix has to match the field, so tags is right and not something like details, even though the element type is ShiftDetail. I could have the public getters read the fields directly and drop the interface, but that gives up proxy interception entirely, which is the thing the comment says the design needs. Keeping the indirection and fixing the names keeps the public methods as they are, with only their bodies changing. I will also rename the userId setter's parameter from label to userId so it reads plainly; getLabel stays as a public alias that returns realmGet$userId().

getBitmap needs attention. It reads the byte array three times, for the length check and for the decodeByteArray arguments. Every read must go through realmGet$imageBytes(), or a managed instance would check one value and decode another. The zero-length check keeps returning null, as before. The @Override annotations stay on every accessor. That makes the compiler confirm that each new name matches a method on the interface, which guards against a typo in a realmGet$ name.

Other files need work. The z1_2 interface has to be retired or replaced by the expected interface, and that should probably come from generation rather than being hand-written. Any other code that calls the short names, such as h0() for the id, e0() for tags, or m0() for the timestamp, will stop compiling and has to move to the new accessors or to the public getters. The same pattern probably applies to CycleDataObject and ShiftDetail, which are referenced here. They need a look to see whether they use a similar opaque interface and have the same problem.

A test should use a real or in-memory Realm. It should create a Photo, set caption, note, album, tags, image bytes and timestamp through the public setters, commit, then query it back as a managed object and check that each getter returns what was stored. Specific checks: getLabel returns the primary key, addTag on a managed instance persists to the list, and getBitmap returns null for a zero-length array while decoding a valid PNG into a non-null Bitmap.